The settings tabs all extend the same base class but call its helpers by different names. One tab builds its controls in a method named one way and another names it differently. Helpers that make a check box, spinner, side-by-side row or label also vary in name, as do the refresh hook and the row counter. Reading or adding a tab means learning which variant each file uses, and the base class has to carry several spellings of one idea. I want one consistent set of names across the base class and every tab, with each tab looking and behaving exactly as it does now.

Right now this general tab overrides buildControls and builds its widgets with checkBox, spinner, colorEditor and comboBox. It wraps pairs of controls with horizontal and registers its enable/disable logic through addUpdateAction. It also resets an inherited row counter named row before a run of addRow calls. Other tabs on the same base class do the same jobs under other names. GeneralTab2 uses populate, addUpdater, fieldLabel, combine and createGrid with a rowIndex counter. GeneralSettingsTab uses build, label, hbox and fontPicker. ColorsTab uses buildControls and fontChooser. Nothing is broken, but the shared vocabulary has drifted, and every new tab means guessing which spelling applies.

I am settling on one naming scheme. The entry point becomes createContent. Widget factories get a create prefix: createCheckBox, createSpinner, createColorEditor, createComboBox, createLabel, createFontChooser and createFontPicker. createRow replaces horizontal, combine and hbox for laying controls side by side. addRefreshAction replaces addUpdateAction and addUpdater. The counter is rowIndex everywhere. I could instead keep the old names as thin aliases in the base class, or pick whichever existing spelling is most common. Aliases would keep the confusion alive and leave the base class wider than it needs to be. The create prefix reads cleanly for every factory and says plainly that a new node comes back. So I rename outright and update every caller at once.

This is meant to change no behaviour, so in this tab I keep every argument identical. The end-time picker is still seeded with the current time when the stored end time is 0, and its date listener still calls enableFields. Fixed row height still runs from 8 to 99, grid line widths from 0 to 9 and row count from 10 to 99999. The location row is still added only when the settings model has an owner. The refresh action still disables the end-time picker, fixed height spinner and grid controls when their check boxes are cleared. The order of addRow calls stays the same, so the grid lays out the same. The counter is still reset to 0 before the first addRow, now under its new name.

The trap in a rename like this is a subclass that still overrides the old entry-point name. If the base class no longer declares buildControls, populate or build, @Override makes that a compile error, which is what I want. The risk would be a tab without the annotation, whose method would quietly stop being called and leave it empty. I need to search for every override of the old names, not only the annotated ones. The same applies to the counter field: any subclass that assigns row directly has to move to rowIndex, or it will fail to compile once the old field is gone.

Beyond this file, I need to update GeneralTab2, GeneralSettingsTab and ColorsTab, and probably other tabs on the same base class. The base class itself has to declare the new abstract method, factories, refresh hook and counter. Any utility that calls the old helper names from outside a tab still needs a look too.

For tests, I want to check that each tab still builds the same rows in the same order with the same labels. The location row should appear only when an owner is present. Spinner bounds should stay as they were. Toggling each enabling check box should still flip the disabled state of the controls tied to it through the refresh action. Applying with the end time disabled should still store 0.